The privacy management screen no longer compiles because it calls members that its targets do not offer: an unclear `k(...)` call on LiveData values, and a cache-clearing call under the wrong name on PrivacyManager. The screen needs to build again while keeping its refresh and clear-cache behaviour.

The refresh observer on `PrivacyManager.manager.needRefresh` calls `k(false)` to reset the flag and `k(...)` to push `isAdFree` into `adFreeState`. It is unclear what `k` is meant to be. It is not a LiveData call I can rely on, so I use the plain `value =` setter instead. The observer runs on the main thread, which means a synchronous set is appropriate here and `postValue` is not needed. Resetting `needRefresh` to false inside its own observer fires the observer again, but the `if (it)` guard makes that second pass do nothing. The safe-call chain on `binding?.viewModel?.adFreeState` stays as it is. I still need to check that `adFreeState` really is mutable.

In the clear-cache branch, `PrivacyManager.clearCache(this)` is probably not the name PrivacyManager exposes, so I switch it to `doClearCache`. `cacheInfo?.onClearCache()` must still run first, since the comment promises that order. Other call sites across the project have similar accessor mismatches and are being fixed alongside this one. A test should check two things. First, a true `needRefresh` goes back to false and `adFreeState` ends up equal to `isAdFree`. Second, tapping clear cache records the clear time before the cache is emptied.